The switch node code keeps its own copies of the sysObjectID prefixes that tell the IGR and SC-90 chassis models apart, with a comment saying they mirror the device-model identifiers. Two copies can drift apart, and a change in one place would then silently classify chassis wrongly. There should be a single source of truth for these model identifiers, shared by device-model handling and node construction.

Right now TsSwitchNodeImpl declares SYS_OID_IGR and SYS_OID_SC_90 as package-private static int arrays. Its factory reads cInfo.getSysObjectId() and uses SnmpOID.startsWith against each one to choose Igr, Ts90, or a plain TsSwitchNodeImpl. The comment on those arrays, "as in DmId", admits they duplicate values that belong to the device-model side. That is the problem: nothing keeps the two definitions in step. I want the check to reference DmId's constants directly and then delete the local copies, rather than have DmId read from the mo.impl class, because the model identity belongs with the device-model code and mo already depends on the SNMP-facing layer.

DmId therefore needs SYS_OID_IGR and SYS_OID_SC_90 as public static int arrays with the same values, { 1, 3, 6, 1, 4, 1, 6203, 3 } and { 1, 3, 6, 1, 4, 1, 6203, 4 }. If DmId already has them under other names or types, I need to check that and adjust. Since the fields here are package-private, other classes in the package may still reference TsSwitchNodeImpl.SYS_OID_*. I need to look for those and move them over too. The IGR check still runs first and the fallback order is unchanged. A test should pin down that the IGR and SC-90 OIDs produce Igr and Ts90, and that an unrelated OID produces the base class.